The Bb4Style service-converge style no longer matches the APIs it depends on, so it fails to build. It declares a private property with the same name as its overridden background. It calls Glide builder methods with unclear names. It reads an unclear group field, and it passes banner and adapter arguments the current helpers do not accept. The style should build again and keep its behaviour: a title image with a fallback drawable, a rotating banner, a service grid and the standard background colour.

Right now Bb4Style holds a private `background` ColorBackground and also overrides `background` with a getter that returns `background`. That is a name clash inside one class, and the getter would refer to itself rather than to the field. The other styles I'm updating fix this the same way, so I'll rename the field to `bg` and have the override return it. That keeps the public name the interface needs. For the Glide chain, the only intent I can read from the unclear `C0`/`y` calls is that both use `lib_sc_bg_bb4_title`. The title background should show that drawable while loading and on failure, so I'll use `placeholder` and `error`.

The group entries are read through an unclear `g` field. Other styles read `onlineServices` from their groups, so I'll use that for both the banner (group 0) and the grid adapter (group 1). The `getOrNull(...) ?: emptyList()` fallback stays, so a type with fewer groups still gets empty lists and does not throw. `setupBanner` now takes `nextDelay` instead of `interval`, and the 3000 ms value stays the same. `onImageClick` is already the right name. The adapter's click handler becomes the `onItemClick` property, and it is still set while `suppressLayout(false)` is active. A test should check that `background` returns a colour background for `lib_sc_bg_style`. It should also check that the banner and the grid get the first and second groups' services, and that missing groups give empty lists.